In a comma-decimal locale such as German, pressing the reference clock Auto-Calculate button in the MZ clock view fails or loses the computed frequency's fraction. The expected result is 11976608.19 for a 24 MHz primary oscillator with RODIV 1 and ROTRIM 1, regardless of the system locale.

In MZClockView, the frequency values are formatted with myFormatter4, a DecimalFormat built from the pattern "#.##" using the default locale's symbols. Under Locale.GERMANY that produces strings like "11976608,19". The resulting text is probably parsed back into a double or fed into a spinner somewhere later, and that step expects a dot. So the comma either breaks the parse or drops the fraction. myFormatter0 uses "#" and emits no decimal separator, so it is unaffected.

The narrowest fix is to give myFormatter4 DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a dot. Rewriting the parsing side to be locale-aware is another option, but then I would have to find every consumer. Other uses of myFormatter4 still need a look to confirm that none of them relies on locale-specific display. The test sets Locale.GERMANY, auto-calculates, and asserts the spinner holds 11976608.19 within 0.001, restoring the default locale afterward.